The application class's companion setup code is hard to read and produces compiler noise. It applies not-null assertions to the app context and main-thread handler everywhere, copies the preferences helper object into a pointless local variable, and uses confusing local names: a backtick-escaped `val`, a list called `folders` that holds speed-dial sites, directories named after timestamps, and an `extensions2` list. I want this section cleaned up so names say what they hold and the redundant assertions are gone. Behaviour must stay exactly the same: the same preference keys, directories, files, default history entries and extension list.

The startup block resets four per-run flags through a local `prefsHelper` that just aliases the `PrefsHelper` object. It then builds several private directories through `appContext!!.getDir(...)` and places a named file inside each. Those directory variables carry misleading names. `filepath` and `filepath2` are vague. `timeStampDir` and `dirTimeStampDir` point at the "json" and "trackjson" directories, which have nothing to do with timestamps. After that, the seeding check on "default_saved_new_0" calls `preloadHistoryAsync()`. Separately, `populateHistory`, the two main-thread posting helpers and `getDownloadDirectory2` all assert on `appContext` or `handler` with `!!`.

The `!!` operators suggest `appContext` and `handler` were once nullable. In this file they are used as though they are always set. I expect both are now declared non-null, probably as lateinit or initialised properties. In that case every `!!` is redundant and the compiler warns about each one. I need to confirm those declarations before dropping the assertions. If either is still nullable, removing `!!` won't compile, and I would have to change the declaration instead of hiding the problem. The `PrefsHelper` alias is the same kind of issue. Kotlin objects are referenced directly, so the local copy adds a name and nothing else.

For the renames I'm choosing names after what the values are. The directories become `jsonDir`, `fileManagerParent`, `jsonDataDir`, `trackDir` and `sentDir`. In `populateHistory` the backtick-escaped `` `val` `` becomes `history`, and `folders` becomes `speedDials`, because the list holds the ten default sites with `contentType` 5 that go to `insertHistories`. `extensions2` becomes `extensions`, since no first list exists. One option is to merge the duplicated "json" directory lookup, because `dataFile` and `jsonDataFile` point at the same file, as the existing comment says. I'm not doing that here. Both fields are public, other code may depend on them, and this pass is meant to change names and nullability noise only. I'll leave the duplication and its comment as they are. I'm also keeping the `var` declarations, the loop bound of 10, and the order of the flag write and the preload call unchanged.

There are some edge cases to watch. Every string argument must survive untouched: the four flag keys, the seeding key, the directory names "json", "file_manager", "trackjson", "sentjson", the file names, and the database name. The seeding semantics also stay the same. The flag is written before `preloadHistoryAsync()` runs, so a failed populate still won't re-seed. The posting helpers keep their looper check and run the action inline on the main thread. Only the `handler` dereference changes.

Nothing else should need to change, because every rename is local to a function and no public signature moves. I'll still check that no other code reflects on these names. That's unlikely for locals. I'll also recheck the two property declarations I mentioned earlier.

A test should confirm the observable behaviour is unchanged. After startup the four flags read false, and `dataFile`, `jsonDataFile`, `fileManagerDir`, `trackFile` and `sentFile` resolve to the same paths as before. `populateHistory` leaves exactly ten browser entries with the expected names, URLs, `imageId` 0 and `contentType` 5. `getVideoExtensions` returns "3gp", "mp4", "webm", "mkv" in that order and gives a fresh list on each call. The looper helpers should still run the action inline on the main thread and post it from a background thread.